The camera permission request and the activity's result handler both depend on the bare number 1 to recognise each other. If one side changes, or another permission request reuses 1, camera results break silently. The two sides should share one named definition instead.

Right now CameraPermissionRepository.requestPermission hands ActivityCompat.requestPermissions the literal 1, and PunchPadActivity's permission-result handler checks requestCode == 1 before passing the grant result to permissionResultReceived. Comments on both sides say that 1 means camera. The only thing linking them is that convention, so nothing stops a future request from taking 1 as well, or one side being edited alone. I'll add a PERMISSION_CAMERA entry to a RequestCodes constants holder and reference it from both the Kotlin repository and the Java activity, so they can't drift apart.

The value stays whatever the constant is set to, and the way an empty grantResults array counts as denied stays as it is. The comments that still mention "request code 1" probably need updating to point at the constant. Any other place that uses numeric request codes probably deserves a look too, so this one doesn't collide with them. A test should check that the code the repository sends is the same code the activity's handler accepts, and that a grant result reaches permissionResultReceived.